The home tab's snatch (吃鸡) entry should appear only while the server reports that snatching is open, and stay hidden otherwise. Showing it when the event is closed sends users to a feature they can't use.

HomeView is a ContentView tab page. It already uses EmptySubscriber-style callbacks for its other requests. I want a subscriber typed on SnatchOpenResp that drives the visibility of the chijiLayout LinearLayout. I'll make it an inner class so it can reach findView on the view. I'm putting the decision in onFinish rather than onSuccess so that every outcome sets the layout: a failed call or a null response should hide the entry, not leave whatever state it had before. ResponseChecker.isSuccess on resp?.code turns a null response into GONE, and only a success code makes it VISIBLE.

The request that uses this subscriber still has to be fired from the page, probably when the page is created or shown. The BookApi call that returns SnatchOpenResp needs a look too. A test should check three cases: VISIBLE on a success code, GONE on a non-success code, and GONE on an error with no response.